In the favorites list, rows using the multi-image layout sometimes show the wrong covers. When a recycled row held an article with three pictures and is then reused for an article with only one or two, the second and third image slots keep the old article's pictures, or those pictures show up late. Each row should show only its own article's pictures, with the unused slots left empty.

In the multi-image branch of the adapter's bind code, each of the three ImageViews (favorites_img1, favorites_img2, favorites_img3) is loaded through reqManager only when pictures.length exceeds 0, 1 or 2 respectively. When the array is shorter, nothing touches the remaining views. Since list rows are recycled through the holder, a view that earlier got a bitmap, or still has a Glide request in flight for a previous article, keeps that content. That is the cause of the stale covers. The code comment already spells out the intended mapping, with one picture filling img1 only, but says nothing about the unused slots. I'll extend it to say they get emptied.

The fix is an else branch for img2 and img3 that calls Glide.clear on the view and then sets its drawable to null. Clearing alone is not enough, because a bitmap set earlier would stay visible. Nulling alone is not enough either, because a pending load could complete afterwards and repaint the old image. I leave img1 alone: the condition for the multi-image layout probably means there is at least one picture, though isMultiImageLayout still needs a look to confirm that. The single-image branch also reuses favorites_img1 and may deserve the same check. Glide has to be imported in this file if it isn't already. A test should bind a three-picture article and then a one-picture article to the same holder, and assert that img2 and img3 end up with no drawable and no pending request.